On the repost screen, the group chat rooms listed as repost targets come out wrong. The room's display name, avatar, occupant count and the identifier passed on when a room is picked do not match the room. The room items come from the local chat database, which stores room fields differently from a live room info object. Repost targets should show the correct room name and member count, load the right avatar, and send the repost to the right room jid.

The loop over friendItems builds a RepostEntity and a view for each room. It reads getRoomJid() for the id and avatar, getRoomName() for the label, and getOccupantCount() for the "(n)" text. The same values go into the item's tag array with type "1". That mapping assumes a live room info object. These items probably come from ChatDatabase.getRooms, though, and that method stores the room jid in roomName, the human-readable name in description, and the member count in maxUsers. So today the jid getter is probably empty or stale, the visible name is really the jid, and the occupant count is meaningless.

I could change what getRooms writes into the object, but other callers may rely on that layout, so I will read the fields the way the database fills them. The id, the setRoomAvatar argument and the first tag element will use getRoomName(). The display name, the label text and the second tag element will use getDescription(). The count will use getMaxUsers(). I'll add a short comment stating the mapping so the next reader doesn't "fix" it back. RepostTagClickListener should still receive jid, name and "1" in that order, so the tag order stays the same. A test should check that, for a room loaded from the database, the entity id and tag carry the jid, the label shows the description, and the count shows maxUsers. It should also cover a null description.